The task repository class has accumulated small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only rename a value before passing it along. A fresh pretty-printing Gson is built every time a datapack default is written into the config directory. The trace helpers spell out the charset class by its full package name even though the class is already imported. I'd like this tidied so the file reads consistently, with no change in behaviour: the same tasks loaded, the same files written, the same trace output.

Reading through the repository, several spots carry noise rather than logic. The reload path loads config definitions into a local, assigns it to `cached`, and then traces the local's size while the log line beside it reads `cached.size()`. Both are the same list, but using two names for it invites the question of whether they can differ. `randomForTier` copies `all()` into a local used only once as a loop source. In the code-source collection, a `URI` local exists only to be passed to `Path.of`, and the jar-collection path does the same with a `root` path passed straight to `collectFromPath`. None of these locals is reused, so inlining them loses nothing.

The one change with a small runtime effect is in the seeding of config defaults. Each datapack entry that gets written builds its own `GsonBuilder().setPrettyPrinting().create()`. Gson instances are meant to be shared and are thread-safe once built, so I'll serialize through a single static pretty-printing instance, `PRETTY_GSON`. I still need to check whether such a field is already declared in the class and add it if it isn't, configured with pretty printing only. Any extra builder option would change the JSON written to disk. The output stays the same, and the method still opens with `CREATE_NEW`, so existing files are never overwritten.

The trace helpers `resetTrace` and the append variant qualify `java.nio.charset.StandardCharsets` in full, while the seeding code already uses plain `StandardCharsets`. That means the import is present, so dropping the qualifier is purely cosmetic. After removing the `URI` local, I have to check whether `java.net.URI` is still referenced anywhere else in the file. If nothing else uses it, the import goes too, so it doesn't linger unused. The same check applies to `GsonBuilder`, which probably stays because the shared instance is built from it.

There are no behavioural edge cases, since every inlined expression is evaluated exactly once, as before. `all()` in `randomForTier` is still called a single time while the method holds its synchronized lock. For tests, it's enough to pin down that a reload reports the same task count in the trace and the log, and that `randomForTier` still draws only from definitions of the requested tier. Seeding an empty config directory from datapack resources should produce pretty-printed JSON identical to what was produced before, and should leave pre-existing files untouched.